The bow spam check no longer lines up with the rest of the plugin after a project-wide renaming of check internals. It still schedules its periodic shot-count task and reports its per-shot messages through older names that the plugin probably no longer provides, so the check will likely fail to build. It needs to use the current names for the repeating reset task and for the plugin's message channel. Detection stays as it is: same thresholds, same cancellations, same timing, and the same messages for watched and over-limit players.

The constructor gets the scheduler by reflection and registers a repeating task (30 tick delay, 20 tick period) that reduces the per-player shot counts. It builds that task from a class named FastBowDecayTask. In the shoot handler, every report goes through plugin.debugger.logIfTargeted. That covers three cases. A watched player gets a message and the event is cancelled. A player whose count is above maxShots gets the event cancelled and a message. Everyone else gets a plain informational message. Other checks are being moved to new names at the same time: packages, plugin fields, helper methods and task classes. My guess is that the reset task and the message sink were renamed too, leaving this class calling names that no longer exist.

The fix is to point at the current names and change nothing else. The scheduled task becomes ShotResetTask, still built with this and still scheduled at 30L and 20L. The three logIfTargeted calls become plugin.alerts.send, with the same player cast and the same string built from the same encodedStrings indices. I am not adding any shim or alias that keeps the old names alive. The other files show a clean rename, and a leftover alias would only hide stale callers. Before relying on it, I still need to check that ShotResetTask takes a BowSpamCheck in its constructor and that alerts.send accepts a Player and a String. I also need to confirm whether send behaves differently from the old targeted-only logging. It may reach more recipients, and I can't assume it doesn't.

The cancellation and return paths must stay exactly as they are. A test should confirm four things. First, constructing the check schedules a repeating task with delay 30 and period 20. Second, a watched player's shot is cancelled and produces one message through alerts. Third, a shot over maxShots is cancelled, reported, and returns early. Fourth, a shot within the limit is not cancelled but still produces one message.